Tapping a video banner in the sliding banner carousel crashes the app whenever the carousel is hosted by any screen other than the main one. The YouTube video dialog should open from whichever activity shows the banners, so the carousel can be reused on other screens.

Today, when a banner item is a video, SlideBannerInfiniteAdapter calls DialogHelper.showYoutubeFragment and gets the fragment manager by casting context to MainActivity. On any other host activity that cast throws a ClassCastException. It also ties the adapter to one concrete activity for no reason, because all it needs is a fragment manager. The adapter already holds an `activity` reference that is probably a FragmentActivity or AppCompatActivity, so using `activity.supportFragmentManager` removes the cast entirely. I still need to check that `activity` really has that type and is set wherever the adapter is constructed.

With the cast gone, the MainActivity import is no longer used and can be dropped. The other redirect branches already build intents from `context`, and I leave them as they are. A test should host the adapter in a non-main activity, tap a video banner, and confirm the YouTube fragment is shown without a crash. It should also confirm that MainActivity behaves as before.